The type-face/font binding exposes `typeFaceView` only as a plain `View`. Every caller that wants the font widget's own behaviour has to cast it, and a wrong widget under that ID goes unnoticed at compile time. The binding should declare the field as the actual font-picker widget class the layout uses. Callers then get a typed reference without casting, as other bindings already do for their custom widgets.

Right now `TypeFaceFontBinding` declares `typeFaceView` as `View`. Its constructor takes a `View`, and `bind` looks up `R.id.type_face_view` into a `View` local. So the binding only promises a generic view, even though the layout probably holds a `TypeFaceFontView` under that ID. Two other bindings in this set get the same treatment for `CoverImageView` and `StandaloneScrollBar`. I'll narrow the field, the constructor parameter and the local in `bind` to `TypeFaceFontView`, and import it from the widget package. `ViewBindings.findChildViewById` is generic, so assigning to the narrower type needs no cast.

Casting at each call site would also work, but it spreads the assumption around and fails late. The binding is the one place that should reflect the layout. The null check and the `missingId` path stay as they are. One thing to check: the layout XML must actually declare `TypeFaceFontView` for that ID. Otherwise inflation raises a ClassCastException where today there is none. Any code that builds the binding directly through the constructor must now pass the typed widget. `fontGearView` is a field but is not a constructor parameter, which looks odd and is worth a look separately. A test should inflate the layout and assert that `binding.typeFaceView` is a `TypeFaceFontView`.